The shared helpers — analytics, data manager, app and device utilities, the refreshable interface, and feature/module navigation types — are imported from several different core packages across the banking screens. They should all come from the one shared core library, so every screen uses the same classes.

This Location activity currently pulls Analytics2, AnalyticsScreen, DataManager, AppUtils, DeviceUtils, Refreshable, FeatureType and ModuleType from com.app.core subpackages. Those classes now belong in the consolidated mobile.shared.core library. Its layout differs a little: utilities sit under utils, not util, and Refreshable sits under fragments, not ui. So I need to map each import rather than swap the prefix. ContentFragment has no counterpart in the shared library, so it stays at com.app.core.content. That means the file keeps one foot in the old package for now.

I'm only repointing imports, not adding aliases or wrapper classes, because sibling activities are being moved the same way. A compile across the module is the real check. I should confirm that the shared Refreshable, FeatureType and ModuleType have the same members this activity uses, and that screen analytics still report the same screen names.